The WebSetupConfigRequest constructor calls an unclearly named helper, eju.k, on its AppDescription argument, so nobody reading it can tell that a null description is rejected. It should plainly enforce and document that the description must be non-null, without changing behaviour.

Right now the constructor stores the int into `a`, then passes the AppDescription through `eju.k` before assigning it to `b`. The only hint of purpose is a comment saying the argument is "passed through" that call, which says nothing. From the call pattern, a single argument whose return value is ignored before the field is assigned, this is probably a not-null guard. I'll confirm that by checking `eju.k`'s body before relying on it. The real need is readability: a reader should see at a glance that a null description fails before it is stored.

I'll call the helper through a descriptive name, `Preconditions.checkNotNull`, which means the helper class itself has to be renamed or its method exposed under that name, along with every other call site that imports `eju`. The alternative is to keep `eju.k` and only improve the comment. That leaves the opaque name in every other caller, so renaming is better. I'll also rewrite the comment so it states the null-failure contract. A test should confirm that constructing with null throws, and that a non-null description is kept as `b` with `a` unchanged.